The boarding-students screen that hosts the Transport and Hostel tabs is written against short, unclear names. Examples are `V0`, `j0()`, `c0_2`, `m_2`, `e0.m.g.v`, `j.d`, `j.l` and the `.c` field on the binding. Nobody can tell what the code does without looking up each symbol. The wanted outcome is a fragment that reads in the normal AndroidX and Kotlin standard-library vocabulary while behaving exactly as it does today. It should be consistent with the other tabbed fragments being brought into the same form, so the code base can be read and maintained without a lookup table.

Today the fragment's view-creation override is named `V0`. It inflates a `TabPagerBinding7` through the `a.u0` helper and stores it in `binding`. It takes a fragment manager from `j0()` and checks it with `j.d` under the label "childFragmentManager". It then builds two lists, one holding a `TransportStudentsFragment` and a `HostelStudentsFragment`, the other holding "Transport" and "Hostel", and passes both into a `TabPagerAdapter` on the view pager. The tab layout is wired to the pager and the method returns `.c` from the binding. Each null branch ends in `j.l("binding")` followed by `throw null`.

None of these names say what they are. From the label on the check and the existing comment, `j0()` is clearly the child fragment manager, `m_2` the fragment type, `e0.m.g.v` a list-of builder, and `.c` the binding root. So I am renaming, not redesigning. The override becomes `onCreateView` and the manager comes from `getChildFragmentManager()` typed as `FragmentManager`. The array element type becomes `Fragment`, and both lists use `CollectionsKt.listOf`. The null checks become `Intrinsics.checkNotNullExpressionValue`, the uninitialized branches call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the return uses `getRoot()`. The imports change to match.

I could also collapse the nested null checks on `binding`, or stop going through `a.u0`. I am leaving both alone. `a.u0` is shared and I do not want to change its contract in a rename pass. The nested structure keeps the same exception path for each branch. The other tabbed fragments, such as the leave tabs and the absentee screen, get the same mapping. They use `getChildFragmentManager`, `CollectionsKt` and `getRoot`, so the vocabulary stays consistent across files. Every caller and subclass relying on `V0` or `j0` still needs a check, because `onCreateView` has to be the real framework override and not a new method that never gets called.

The edge cases stay as they are. The titles and fragments are still matched by position, so the order and the count of two must remain. The uninitialized-binding path must still throw with the name "binding". A test should launch the fragment and check three things: the pager has two pages, the tabs read "Transport" then "Hostel", and the view returned is the binding root. It should also confirm that the tab fragments are attached to the child fragment manager and not the activity's.